The Devices settings screen no longer fits the code around it. It expects the view model to hand it a plain list of devices, but the view model's devices stream should now also say when loading starts and when a single device has been removed. It also points at view names that are not in the current layout, so nothing shows while loading, the "log out of all devices" button does nothing, and focus goes to the wrong view when the screen is selected. Wanted: a loading indicator, the list refreshed or trimmed in place, a working log-out-all button, and focus landing on the device list.

Right now the fragment binds a layout through a binding class in a foreign package. It sets up a `devicesList` recycler, and when the settings focus event targets the devices destination it asks a `drawerMenu` view for focus. It collects `devicesEvent` as if each emission were a finished list and passes it to `submitList`. Its adapter owner is a private class that implements `IDevicesActions`, takes `AccessCredential` items, hides the soft keyboard, and opens the confirmation dialog with `item.name`. Several smaller calls also no longer match their APIs: `setLastFocusedTypeOfContent(...)`, a bare `d("on resume")`, and `setObservers` typed on `FragmentViewLifecycleOwner`.

The root cause is that the pieces this screen leans on have moved. The devices stream now carries three kinds of event: progress, full content, and removal of one device by id. The layout exposes `rvDevicesSettings`, `pbDevices` and `btnExit`. The other settings fragments are switching `setObservers` to a plain `LifecycleOwner`, using `lastFocusedTypeOfContent` as a property, and calling the logger as `d(this, ...)`, so `BaseFragment` and the view model have probably changed the same way. I'll follow those. The binding import moves to `tv.sputnik24.databinding`.

For the list, I'll handle each event kind explicitly rather than keep `submitList`. The adapter exposes a mutable `listOfDevices`. Content clears it and adds `event.devicesList`. Removal deletes the entries whose `id` matches `event.deviceId`, so a logout from one device shows at once without a refetch. After any event I call `notifyDataSetChanged()`, which is coarse but enough for a short list. The progress bar is shown on the progress event and hidden after any other event, so a removal arriving mid-load also clears it. The cast to `DeviceModel` in the removal filter suggests the adapter's list is typed more broadly, and I need to check that every element really is a `DeviceModel`. Each removal also triggers a full notify even when nothing matched, which is harmless. `onResume` still fetches active devices every time, so returning to the screen reloads content and the progress bar appears again.

The adapter owner becomes a public class with plain methods instead of implementing `IDevicesActions`. The adapter probably calls it directly now, and it needs to reach it through `listener`. That lets me wire `btnExit` straight to `listener.onLogoutButtonClick()`, so the footer button and any in-list logout go through the same path. That path passes two nulls, and the doc comment says nulls select the log-out-all confirmation. A device click passes `item.id` and `item.device`, because the device model holds its display name under `device`. I'm dropping the `hideSoftInput()` calls: this screen has no text input, and the helper is not among the imports I'm keeping. The destination check uses the `SettingsDestinations$Devices` type, whose backtick-quoted name is unclear but matches how the other fragments reference destinations. On that destination, focus goes to `rvDevicesSettings` rather than a drawer view.

Beyond this file, `DevicesAdapter` must expose `listOfDevices` and `listener` and accept the owner class, and the effect package must define the three event types. The imports for `isVisible`, `invoke` and `DeviceModel` need to be present.

A test should check several things:
- Content replaces, not appends, the adapter's items.
- A removal deletes only the matching id.
- The progress bar is visible only between a progress event and the next other event.
- `btnExit` opens the confirmation with null id and name.
- A device click passes its id and device name.
- The devices focus destination focuses the recycler.